MainActivity calls ViewPager2 methods under unclear short names (g, i_2, c, j) that the library does not provide, so the app fails to build. The bottom navigation and the pager should keep each other in sync: tapping a menu item shows its page, and swiping a page checks its item.

Right now the pager wiring calls viewPager.g with an anonymous ViewPager2.i_2 that overrides c(int), and the bottom-nav listener calls viewPager.j(index, true). None of these names exist on ViewPager2's public API, so MainActivity cannot compile. What is intended is clear from context: a page-change callback whose selected handler checks the matching menu item, and smooth scrolling to pages 0, 1 and 2 for btHome, btDownload and btStatus. I am mapping these onto registerOnPageChangeCallback, OnPageChangeCallback.onPageSelected and setCurrentItem(int, boolean). That fixes the build without changing how the two views sync.

The callback still uses the page position as a menu index. So the menu order must match the fragment list, and the menu needs at least as many items as there are fragments, or getItem throws. The existing comment already warns about this. A Robolectric test should check both directions of the sync. Clicking btStatus and then btHome should move the pager to 2 and then 0. Calling setCurrentItem(1) directly should leave btDownload selected.